The app-settings interface is named SdkConfig2, which says nothing about what it is and doesn't match ConfigServiceImpl or its "ConfigService" registry key. Please rename it so the name matches the rest of the config service, consistently everywhere it is used, including AccountLoginDialog2.

AccountLoginDialog2 imports com.q1.sdk.service.SdkConfig2 and holds its loginConfig field as that type. The interface describes the server's app settings (GET_APPSETTING). Its implementation is ConfigServiceImpl, and SdkManager fetches it from the registry under the key "ConfigService", so the "2"-suffixed name is unclear and out of step with everything around it. I'm renaming the interface to ConfigService in the same package. I'm not adding an alias or a deprecated subtype, because the old name would then stay in circulation. Its methods, such as requestAppSetting and getConfigEntity, keep their signatures.

Because the type itself is renamed, every reference has to move together or the build breaks. In this dialog that means the import and the field type. Elsewhere it covers SdkManager.getSdkConfig's return type and cast, ConfigServiceImpl's implements clause, and the other dialogs, fragments, WebActivity and ViewManager that hold the type. The runtime registry key already reads "ConfigService" and stays as it is. A clean compile is the main check, since behaviour should be identical.